The Edit screen has leftover statements that do nothing. In the save routine, the new output file is renamed to itself before anything is written. The discard-image dialog reloads the same typeface several times after its text views are set up. These make the code harder to read and hint at behaviour that isn't there. Clean them up without changing what the screen does or how the dialog looks.

In the save path, after building `file` from `f1` and the timestamped name `sd`, the code calls `file.renameTo(file)`. Whether or not the file exists yet at that point, renaming a path to itself can't change anything useful. The return value is also ignored, so the call only misleads a reader. The write that follows creates the file, and `AppUtils.savedPath` and `finalUri` come from `folder` and `sd` rather than from that call. Dropping it leaves the saved path and the success check as they are.

In the discard dialog, `tf` is used for the message text and then reassigned from `AppUtils.loadTypeface(this)` three more times, between each button. I'm assuming `tf` already holds that typeface when `messageText.setTypeface(tf)` runs. I still need to check where `tf` is first set in this method. If it is loaded once before the dialog is built, the reassignments change nothing, and the buttons keep using the same `tf`. This matches the tidy-up going on in the other screens, such as the redundant cast and temporaries in `Album` and `AddText`. Any check should confirm that saving still produces the timestamped JPEG at `savedPath`, and that all three dialog buttons still show the custom font.